The binding for an open complaint row looks up its child views through a helper called `u.p(id, rootView)` from an unclear `unnamed` package. Other binding classes in the project use different helpers for the same job, with different names, and some take the id before the root view. The bindings should all go through the standard AndroidX view-binding lookup, the same way, so they read consistently and depend on a supported library. The outcome for callers must not change: each view is found by id, and binding fails on the first missing view.

Today `EvdriverOpenComplaintsBinding.bind` runs a `missingId` labelled block. For each child it sets `id` to the resource id, such as `R.id.complaint_time_view` or `R.id.vehicle_complaint_ly`. It then calls `u.p(id, rootView)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first view that was not found. The only problem is the helper itself. It comes from an `unnamed` package with an unclear name, and while some sibling bindings use the same `u.p`, others use `ViewLookup.findChildById` or an `unnamed.ViewBindings` class for the same lookup.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this, and the other bindings are moving to it too. I could instead keep a project-local helper and just rename it. That would leave a home-grown dependency in place, which is the thing I want gone. The main trap is argument order: `u.p` takes the id first and the root view second, while the AndroidX method takes `(rootView, id)`. So every call has to swap its arguments, not just get a new name. The `separator_view` lookup has no cast and gets assigned to a plain `View`. I expect that to still compile, because the AndroidX method is generic in its return type.

The structure stays the same: the order of lookups, the casts, the null checks and the `break missingId` flow. The build also needs to pull in the `androidx.viewbinding` artifact, which probably needs checking in the module's dependencies. After that, I need to decide whether the `unnamed` helpers can be deleted once no binding uses them. A test should bind a layout with all the ids present and check the typed fields. It should also bind a layout missing one view and check that the error names that first missing id.